On the remote device list screen, pulling down to refresh starts the spinner, but the spinner never stops once the device list update comes back. The user is left looking at an endless refresh indicator. The action popup menu also opens anchored to the wrong view rather than to the action button that was tapped. In select mode, list items should show their select hint. The wanted outcome: a pull-to-refresh that ends cleanly once the update is handled, and a menu that pops up from the button that opened it.

In DevicelistsRemoteActivity, the handler for a finished device update calls doActionDevicesUpdated(false), rebuilds the list, disables swipeFresh and notifies the adapter. It never clears the refreshing state, so the spinner stays up. I'll add setRefreshing(false) next to setEnabled(false). Only disabling the layout doesn't stop an animation that has already started. Separately, showActionMenu anchors the PopupMenu on id_devicelist_layout_action, not on id_devicelist_remote_action, the button the user actually presses, so I'll anchor it on that button. In the adapter's mDeviceMode == 0 branch, I'll make the select hint visible alongside hiding the set hint, so select mode looks right even when views are recycled.

The test in TimersDevicesTest needs to drive a real pull gesture on id_devicelist_remote_swipe. I'll write a small touch helper that dispatches MotionEvents: a down, a small move to get past the touch slop, a long move, then an up. After that, isRefreshing() should be true. Robolectric doesn't run the spinner's end animation, and that animation is what normally calls the OnRefreshListener. So I'll read the private mListener field with ReflectionHelpers and call onRefresh() myself. That is brittle against support library internals, but a field name is easier to accept than faking the animation. Next I'll wait until refreshing stops and assert false. This pins the missing setRefreshing(false).

For the menu, I'll check that the latest popup's mAnchor is the same object as the remote action view. That is also a private field, but it is the only way to observe the anchor. The existing selection assertion on the title text stays after this check. It probably still needs the response handling to arrive through waitFor, as it does elsewhere in the test.